Tidy up the test sources. The math game test helper that taps an answer button takes the game activity as an argument but never uses it. Elsewhere, other test files carry imports they no longer use, such as the interstitial ad class and JUnit's assertNull. This clutter causes warnings and misleads readers, so the tests should keep the same behaviour without it.

In MathMainActivityTest, the private static helper answer receives a MathMainActivity, a Button array, the expected value and a flag saying whether to pick the right or wrong button. It walks the buttons and clicks the one whose Integer tag equals the value when right is true, or differs from it when right is false. The game parameter is never read. Every caller passes game and then game.leftButtons or game.rightButtons, so the first argument is just noise. I'm dropping it and updating the four call sites in winningLevelOneUnlocksLevelTwo and wrongAnswerLoses. The callers still reach the buttons and answers through game, so nothing else about the helper's logic changes.

The same cleanup covers other test files. I'm removing an unused InterstitialAd import in one and an unused static assertNull import in another, and I'll check that neither is still referenced before deleting them. A new LeaderBoardsActivityTest is arriving alongside this, but it doesn't touch the helper. No new assertions are needed here. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.